When a user refreshes the resource list and taps an entry, the detail screen does not show the uploader's Alipay account, so there is nowhere to donate. The detail view should show "觉得资料不错，捐赠上传者支付宝" followed by that uploader's account.

Today, after the query returns, the list activity `zyj` builds one map per entry with title, img, xq, oid and lj. The item click handler copies those fields into the Intent as extras, finishes `zyj`, and starts the detail screen. The entry's `getwx()` value is never read, so the detail screen never receives it. It probably ends up with no account to put after the donation text. The `zfb` extra name is an assumption that the detail screen reads it under that key. That still needs a check in `xq`.

The fix is to carry the value the same way as the other fields. I put it in the row map as "zfb" and copy it into the Intent next to the others. I avoid looking the entry up again in the click handler, because the other fields already come from `items`. The test should refresh, tap the first row and check that `R.id.xm` shows the title. It should also check that `R.id.dh` shows the donation text with the account.